On the social notice detail screen, tapping an attachment link with an allowed file type crashes the app if the device has no app that can open that file. The tap should simply do nothing visible instead of taking down the screen.

When the url is non-empty and AppUtils2.isAllowedFileSuffix accepts its extension, the click handler builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. On a device with no viewer for that file type, say a spreadsheet or archive, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility and can report no handler when one exists. Catching the exception around startActivity handles the real outcome directly.

In the catch I only log through Logger3.d with activityName and the url, which means two new imports. I don't fall back to the web view branch, since that path is for non-file urls. A toast might help later. A test should fire an allowed-suffix url with no resolving activity, check that nothing crashes, and confirm the else branch still receives the Bundle with "url".